In the essence feed, each post's location line shows the city name twice ("city-city"), because the province is never shown. It should read "province-city" followed by the relative time, matching what users expect. The same duplication shows up in the other feed lists.

The holder's tv_address_time is built by joining map.get("city_name"), a dash, map.get("city_name") again, two spaces, and DateUtils.showTimeBefore(create_time). The first lookup is clearly meant to be the province, so the text repeats the city. The fix is to read "province_name" for the first part. The item map probably already carries that key, since the user-info screen handles province_name alongside city_name, but I should confirm the list response includes it. Otherwise the text would start with "null".

The comment above the line says a fresh-post check searches this text. I keep the format identical, with the same separator and two spaces before the time, so that check still finds the relative-time part. I also update the comment to say "province-city". The same duplicated expression sits in MenuEssenceFgt and NewestFgt, so I fix those the same way. A test should pin down that the line reads "Province-City  <time>" and that the fresh-post check still matches.